The title/description card binding does not line up with the standard Android data binding library. It tags its root view through a project-local BindingTags holder. Its field-change hook has an unclear name and signature that do not match the library's onFieldChange. It reads and writes the click listener under a name that differs from its base binding.

The binding should build against the library and register itself on the root view the way the library expects, so lookups from the root view find it. Listener behaviour must stay exactly as it is now.

Right now the constructor calls root.setTag(BindingTags.dataBinding, this), using an import from bindingtags. The library looks for the binding under its own id, androidx.databinding.library.R.id.dataBinding, so a lookup from the root view probably misses this binding. The field-change override is declared as n(int localFieldId, int fieldId, Object object). The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The body just returns false, so reordering the parameters changes no behaviour. The listener is stored and read as clickListener, but the base OverlayBaseBinding probably declares it as mClickListener. I need to check that name there, because sibling bindings do not all use the same field name.

My plan is to switch the tag to the library id and drop the local import. I will rename the hook to match the library, and use this.mClickListener in both setVariable and the binding pass. The listener logic stays as it is. setVariable for id 39 sets bit 0x1 and invalidateAll sets 0x2, and the 0x3 mask in the pass applies the current listener, null included, to both views. The other binding classes need the same alignment.

A test should check three things. A lookup from the root view returns this binding. Setting variable 39 and executing pending bindings puts the same listener on both views. Setting null afterwards clears it from both.